The award-list fetch and its sibling request classes each expose their own no-argument invoke, and several return untyped Any or stale response types. I want them all callable uniformly from a coroutine scope, with return types that match what the API actually returns.

Today MyAwardListFetch holds a BoxRepository, a page and a pageSize. It offers a suspend operator invoke() with no arguments that passes page and pageSize unchecked into ListPageReq. Its declared return type is BaseResp<List<MyAwardListResp>>, which probably no longer matches what getMyAwardList yields. Other fetch classes either return Any or a different stale DTO type. A shared launcher therefore cannot treat them as one kind of job.

I'll make each class implement suspend (CoroutineScope) -> BaseResp<T> and override invoke(scope). Here T is AwardRecordListData. I prefer the standard function type over a new interface because callers can then pass any lambda of that shape too. The repository is CartRepository, imported under the alias BoxRepository so the constructor stays untouched. The page semantics don't change. Existing call sites that use the old no-argument invoke() need a look, since that overload goes away here. A test should check that page and pageSize reach ListPageReq unchanged and that the typed response comes through.